The daily-verse widget never picks the last poem in the table, because the random pick leaves the final entry out. With only one poem, it always shows the fallback text instead of that poem. Every poem, including the last, should be able to appear.

PoemService picks a poem by taking the size of the id-only query, subtracting one to get High, and calling nextInt(High - Low) with Low at 0. nextInt's bound is exclusive, so the index lands in 0..size-2. The last poem can never be chosen. With a single poem the bound is zero, so nextInt throws and the catch shows the fallback text even though a poem exists. The cause is subtracting one from an already exclusive bound. I will set High to entityIdList.size() and leave the rest alone. The comment should then read 0..size-1, and only an empty table should reach the fallback. I could have added one inside the nextInt call instead, but that keeps the confusing High variable.

A test should delete every poem except the last one, run the scheduled service, and check that the widget text holds that poem's first two verses. I probably want to check the one-poem case explicitly, since it used to throw.